The payment-method picker in CheckPayType no longer matches the shared image widget, ResImage, whose drawable parameter is now called `res`, not `resource`. The four icons pass it as `resource`: the Alipay and WeChat logos and their checked/unchecked markers. So this screen has to catch up to keep the module compiling, and it should look and behave exactly as before.

The CheckPayType composable draws two rows. Each row has a payment logo (ic_pay_type_alipay, ic_pay_type_wechat) and a trailing check icon. The check icon switches between ic_check_pay_type_checked and ic_check_pay_type_uncheck depending on whether pagChannel equals "alipay-app" or "wechat-app". All four ResImage calls pass the drawable through the named argument `resource`. ResImage now calls that parameter `res`, so those named arguments no longer resolve. Other pages that use ResImage with the same check drawables are probably being moved to `res` at the same time.

The fix is to rename the argument at each call site. I could pass the drawable positionally instead, but named arguments keep the call readable next to `modifier`. They also don't depend on parameter order inside ResImage. Adding a deprecated `resource` overload to the widget would just keep two spellings alive. The conditional expressions, sizes (24.dp for logos, 20.dp for check icons) and spacers stay as they are. Only the argument label changes. I still need to search the rest of the project for leftover `resource =` uses of ResImage. A test, or a quick preview check, should confirm that each channel value still shows the checked icon on the matching row only.